When adding or editing the arming ("布防") scene, the device list it offers is wrong: it shows the same devices as a custom scene instead of every device that can be armed. The device list also fails to load when the server returns code 101 as a number. The arming scene should list all armable devices, and loading should work again so that scenes can be set up correctly.

Today the screen hands the arming fragment `deviceNames` and `smartControls` in two places: when it restores an edited scene, and when the device list arrives. `ArmFragment` is built from `screen.disarmDeviceNames`, which covers every device except types C and I, the same set the screen saves. So the rows the fragment shows do not match what gets saved. I'll pass `disarmDeviceNames` together with `allControls` in both places, so that display and saving use the same set. The disarm branch keeps `deviceNames`/`smartControls`, because that fragment is read-only and is saved as the arming rows turned round. The cell-list check is a second, separate bug. It compares `"101".equals(cellList.getCode())`, but `getCode()` now appears to return a number, so the check never passes and no devices load. I'll use `101 == cellList.getCode()`, matching the other activities that get the same fix. The fragments now come from androidx, so the `android.support.v4` Fragment imports have to switch to `androidx.fragment.app` too.

A test should cover both paths. Opening an existing arming scene should list exactly the non-C/non-I devices. A fresh load with code 101 should fill the rows. I still need to check that `allControls` is populated before `setDevices` runs on the edit path, and that row indices line up with `disarmDeviceNames`.